The cube positioning screen is typed against a binding class called PlayerBinding2. The name is unclear and does not say which layout it belongs to. That binding also does not cover what the screen now needs: it should show the motion-enabled hint and the loading state, and let the user close the screen from the header. We want the positioning fragment, its component and the generated injector all to use a binding that matches the positioning layout and is named after it. Dagger wiring and data binding must then agree on one type, and the screen should build and inject as before.

Right now the positioning screen's Dagger component, the fragment and the generated DaggerPositioningComponent all name PlayerBinding2 as the fourth type argument of the mvpvm base classes. In the component class that argument shows up in seven places. It is in the three MembersInjector fields, mvpvmActivityInjector, mvpvmFragmentInjector and mvpvmDialogFragmentInjector. It is also in the inject overloads for BaseActivity, BaseFragment and BaseDialogFragment that I can see, and in the import at the top.

The screen needs a binding that exposes the SPlayer view and takes a PositioningViewModel through setModel. Its generated side will drive mboundView2 from motionEnabled and splayerContainer from loading, and route a click on mboundView1 to closing the screen. I plan to add an abstract FragmentCubePositioningBinding with a concrete Impl, following the usual data binding base-plus-Impl layout. I considered leaving PlayerBinding2 in place and adding fields to it, but its name does not say which layout it belongs to. A name matching the layout keeps the typing honest and makes the generic signatures read correctly.

Because the binding type is a generic parameter, there can be no partial rename. PositioningComponent extends UIComponent with this parameter, and PositioningFragment extends BaseFragment with it. The generated component implements inject methods whose parameter types must exactly match the interface. If even one of them is left on PlayerBinding2, the overrides stop matching and compilation fails. So I change the import and every generic occurrence in this class together with the fragment and the interface. I still need to check any other code in the project that refers to PlayerBinding2, such as layout files or other screens. I also need to check that the layout really has the splayer, tb_back_button, tb_back_image and tb_back_text ids that the Impl maps.

For the binding itself, the dirty-bit handling needs care. A loading-only change must not rebind motion visibility. Registration for the two ObservableBooleans needs to be refreshed whenever the model is replaced or set to null. The local field count of 2 has to match the registration slots used. Tests should check the following: the component compiles and injects a PositioningFragment. Toggling motionEnabled and loading flips the matching views between VISIBLE and GONE. Setting a null model does not crash. A click on the back view reaches the close path.